The user profile keeps the player's id in a field called "level", set with withLevel and read with getLevel. This misleads anyone reading or calling it, since it holds a player id and not a level. The value should be named for what it is, everywhere it is exposed.

Right now UserProfileBuilder has an int level and withLevel, and UserProfile copies builder.level only when it is non-zero and exposes it through getLevel. The only writer I know of is ChatHelper.toUserInfo, which passes fromUser.getPlayerId() into withLevel and needs a comment to explain that the player id is stored as the level. That comment is a sign the name is wrong. I could keep the name and keep explaining it, but a plain rename to playerId, withPlayerId and getPlayerId removes the confusion for every caller. It also lets the explanatory comment go.

The behaviour must stay the same. Zero still means "keep the default", so withPlayerId(0) leaves playerId at 0. The copy path in UserProfile keeps carrying the value. applyUserData still leaves it alone. I have to update both Javadoc comments that mention level. Any other callers of getLevel or withLevel probably need a project-wide search. A test should check that a non-zero id passed through the builder comes back from getPlayerId.